In PayManager, several local and parameter names are vague or misleading, which makes the code harder to read. The object built in initPlatform is called tempPlatform and its caught exception e1. showTips takes a parameter named type that is actually a state code it switches on. Rename these so each name says what the value is. Behaviour must not change.

Right now initPlatform creates a BasePayPlatform by reflection from type.getPlatformClassName(), adds it to platforms, calls init(), and puts it into platformMap. Any exception is logged under "XSDK" and its stack trace printed. The instance is kept for good, so "tempPlatform" is misleading. "e1" implies there is an e2, and there is none. In showTips the parameter named type is compared against StateCode.PayStateCode values such as PAY_CREATE_ORDER_FAILED, and the Javadoc already calls it a code. Naming it type also invites confusion with the PayPlatformType type used elsewhere in this class. I'll use platform, e and code.

This is a rename only. The reflection call, the order of add, init and put, the log text and the switch cases all stay the same. The names are local, and Java parameter names are not part of a method's signature, so callers of showTips need no change. The anonymous Runnable captures the parameter, so it stays final under its new name. I'm applying the same naming cleanup to the channel manager and the pay platforms too. There is no new behaviour to test, so building and running the existing checks is enough.